The logging tests give their loggers and appenders opaque names such as "b10", "b11", "b12", "b13" and "b13close". When a test fails or its output shows up in logs, these names say nothing about which feature produced it. Anyone reading an assertion like "INFO  b10 - hello udp" has to look up what b10 means. Give each test's logger and appender a name that says what the test exercises: UDP sending, the mailslot, config reload, and the stream and writer adapters. The tests should keep checking the same behaviour.

The stream test registers a WriterAppender named "b13" and logs through a logger also called "b13". The close test uses an appender named "b13close" but still logs through the "b13" logger. Each test removes its appender by name in a finally block. In the stream test the appender and logger names are only used for registration and removal. The pattern "%p %m|" does not include the logger name, so the expected strings like "WARN from stream|" do not depend on it. In the UDP and mailslot tests the layout prints the logger name, so there the expected "INFO  b10 - ..." strings have to change along with the logger.

I am choosing readable, feature-based names over another round of numbered codes. "streams" names the logger and the first appender. "streamsClose" names the second appender, and the close test's logger becomes "streams" as well. I keep the two appender names distinct, as they are now, so that one test's cleanup cannot remove the other's appender if both are still registered. The removeAppender calls must match the new appender names exactly, or the appender would stay registered and its output would leak into later tests. In the other test classes, "udp", "slot" and "reload" replace b10, b11 and b12. That includes the logger name in the synthetic event that LiqUdpAppenderTest builds, which has to match its expected header text.

There is no new behaviour to test. The existing assertions still pin the event text, and they should pass unchanged here. Other files probably still use the old names, for example the mailslot.xml config or other tests that share these logger names. I still need to search for any leftover "b1x" strings so that nothing refers to a stale name.